The navigation tests keep restating the same check: the title reads the app's name and the recycler list holds 101 rows. The copies are written in slightly different ways, and one spot after recreating the activity checks only the title and not the row count. The wanted outcome is that every place that means "the list is shown" checks the same complete thing. A single wording also makes the tests easier to read and to change when the row count changes.

Today NavigationTest asserts the list state inline. startShowsTitleAndTheRowsAsCards compares Navigation.text_titel to R.string.app_name and pulls the RecyclerView into a local to check 101 items. The back-press path does the same but casts view(R.id.my_recycler_view) inline. After controller.recreate() only the title is checked. After the restore from a saved Bundle, with Navigation.font_Bnazanin cleared, both checks appear. So there are four copies of one idea, and the row count after recreate goes untested.

I will extract a private assertTheListIsShown() with a short doc comment. It asserts both the title text and the 101-item adapter count, and I will call it at all four points. A shared base-class helper in AppTest is another option, but only this class needs it, so a private method is enough. It has to read the current activity field, which each test reassigns before calling it, and that already holds in the recreate and restore steps. The recreate step now also pins the row count, which is a slightly stronger test. It should still pass because the same activity goes on to be saved and restored. SettingsTest gets the same kind of helper for its translation checks, assertTranslation taking size in sp, spacing and font, so the two test classes stay alike.